The business-customisation code for web windows describes a page's customisation with several overlapping types: WebViewInfoFlowData, WebContentData, BizConfig and BizCustomData for the config, and BizMenuItem for items. Callers that pass the same config around each name a different type. This should settle on one config type and one item type, so that windows, title bars, toolbars and comment helpers all share the same model.

In this file, findShareItem takes a WebViewInfoFlowData. It walks menuConfig.items, casts each entry to BizMenuItem, and returns the first one whose name equals "share_item", ignoring case. When the config, its menuConfig or the item list is null, it returns null. Elsewhere, the window base, the info-flow window, the title bar and the view holder each expect a different one of these types. The consolidated BizCustomConfig carries menuConfig as a Bar whose items list holds BizCustomItem entries, and each BizCustomItem has a name. So the lookup carries over unchanged in behaviour; only the parameter type, the cast and the imports move.

I keep the parameter name webViewInfoFlowData rather than renaming it, to keep this edit minimal. The items list is raw, so the cast stays, and it now assumes every entry is a BizCustomItem. Whatever fills menuConfig probably needs a look to confirm it only adds that type. Callers of findShareItem must now pass a BizCustomConfig. A test should pin down case-insensitive matching, returning the first match, and a null result for a null config, menu or item list.